The quality-selection callback still works with the old episode media type and the old stream dialog host. The surrounding player and dialog code now passes the shared media item type and the episode adapter's view holder, so the listener no longer fits and the episode screen cannot reach quality choice or playback. The callback should accept the same media and host types as its callers, and still play the chosen quality as it does today.

Right now QualitySelectListener keeps an EpisodeMedia item and a StreamAdapter.StreamDialogHost host. In onQualitiesReady, a result that is not multi plays the URL of the first QualityOption through StreamAdapter.StreamDialogHost.playStream. A multi result builds labels in list order so that StreamPickListener can index the chosen option. Its neighbours have moved on: StreamPickListener reads qualityListener.host as an EpisodeAdapter.EpisodeViewHolder and now calls EpisodeAdapter.EpisodeViewHolder.startPlayback. StreamDialogClickListener2 now holds a QualitySelectListener and reads its host field. So this class has to expose a host of the view holder type and an item of type MediaItem. The field names host and item must stay exactly as they are, because other classes read them directly.

I am swapping the types one for one, and the playback call goes to startPlayback on the view holder. I am not adding an adapter or wrapper around the old host, since every caller already holds the view holder. The behaviour stays the same. The non-multi path still reads index 0 and assumes the list is non-null and non-empty. The multi path still checks arrayList for null. onError I leave alone. The constructor signature changes, so whatever builds this listener, probably the episode view holder or CastPlayerHelper's caller, needs a look. A test should check two things. A single quality calls startPlayback with the first URL. A multi pick sends the picked index's URL to StreamPickListener.